The history view model builds its coroutine job and scope, and cancels them when cleared, through helper calls and types with unclear single-letter names. A reader cannot tell which dispatcher the scope runs on or what clearing actually cancels. The related view models share the same pattern. The job, scope and cancellation should be expressed through the kotlinx.coroutines API by name, with no change in behaviour. That makes lifecycle handling readable, checkable and safe to maintain.

Today the `job` field has type `o` and `scope` has type `y`. The constructor builds the job with `d.d.b.c.a.b(null, 1, null)` and the scope with `d.d.b.c.a.a(g.a.v1.l.b.plus(newJob))`. `a()` cancels through `d.d.b.c.a.q(job, null, 1, null)`. The comment says the job is part of the scope's context, so cancelling it reaches every coroutine launched there, and that contract must hold. I will type the fields as `CompletableJob` and `CoroutineScope`. The job comes from `JobKt.Job(null)`, the scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(newJob))`, and `a()` calls `job.cancel(null)`. There is a local `dispatcher` taken from `h0.a` that nothing reads. Elsewhere `h0.b` becomes `Dispatchers.getIO()`, so `h0.a` is probably the default dispatcher. I will map it to `Dispatchers.getDefault()` and leave it unused rather than change what the scope runs on.

The same conversion has to land in `TasbihDetailsViewModel`, in `MainViewModel` with its two jobs, and in the second `HistoryViewModel`. Their launch helper becomes `BuildersKt.launch` with an empty context and default start. The Kotlin callers that invoke `.h(Unit)` on generated coroutine bodies need `invokeSuspend(Unit)`. The main dispatcher needs a main looper, so JVM tests will have to substitute it. A test should check three things. After `a()`, the job and the scope's job are both cancelled. The scope's context holds the main dispatcher and this job. `prayers` comes from `observeDailyPrayersDescending` at construction.